The group-move dialog and the handle/resize code walk statically typed `ReportElement` and `ReportCell` arrays through `java.lang.reflect.Array`. Each element is read reflectively and then cast back. This makes plain loops noisy and slower than they need to be. The code should read and index these arrays directly, with behaviour unchanged, and drop the reflection import where it is no longer used.

In `GroupMove`, two loops use `Array.getLength` for the bound and `Array.get` plus a cast to `ReportElement` to fetch each element. One walks the `ReportCell[]` from `ReportSection.getData()`, the other the `ReportElement[]` from `getTableElements()`. The static types are already known, so reflection buys nothing. Plain `rc.length` and `rc[j]` give the same values and the same bounds. Assigning `rc[j]` of a `ReportCell[]` to a `ReportElement` variable needs no cast, probably because `ReportCell` is a subtype of `ReportElement`. I should confirm that it compiles rather than assume it. If `rc` is null, both forms throw a `NullPointerException`. I'm not changing the null handling.

The same cleanup applies in `HandleAdapter`'s row-resize code, including the `j - 1` and `j + 1` neighbour lookups. Once no uses remain, the `java.lang.reflect.Array` import comes out of both files. Other files probably share the pattern, so I'll grep for remaining `Array.get` calls. This is a pure refactor, so existing tests on group move and resize should still pass. Any new test should pin that element positions after a move or resize match the current results.